In the area picker, tapping a province switches the screen to city mode at once, while the city list loads over the network. Until it arrives, the province list is still shown but taps are read as city picks. A slow or stale response can also show cities for the wrong province, and a parse failure leaves the screen stuck with no feedback. The level should change only when the right city list is actually shown, and a load failure should be reported to the user.

Right now onItemClick sets mAreaType to 2 before it calls _reloadWithCityData. The adapter keeps showing provinceArr until onSuccessful replaces the list, and the next tap goes down the city branch and gets matched against the wrong data. Also, if the user taps a second province before the first response comes back, whichever callback finishes last writes cityArr and the adapter, so cities from an older province can show up. A JSONException is only printed to the log.

I'll move the mAreaType = 2 assignment into the success path, right after cityArr is assigned and next to the adapter update, so the level and the list always change together. I'll also fix the comments in onItemClick to match. To drop stale responses, I capture mProvinceId in a final local before sending the request, and in onSuccessful I return early if it no longer equals mProvinceId. Comparing ids fits better than a request counter, since the field already exists and is set before the call. The catch block gets a short Toast so a failed parse is visible. The failure callback probably needs a check too.

A test should show that a tap made before the response arrives is still handled as a province pick. It should also check that after two quick province taps, only the city list for the last province is shown and the level is 2.